The view model launches the airport-location search as a coroutine body that takes the launching scope, and it constructs that body with the query, the view model and an extra completion argument that may be null. SearchDoLocationForAirportAction does not accept that argument and cannot be passed as a suspend function of CoroutineScope, so the launch site does not fit. It should, and the error event it raises should still report a missing provider.

Today SearchDoLocationForAirportAction is a plain class with a query and the view model, exposing a suspend operator invoke(scope). It runs the search, sets an error event when no locations come back or on a non-restart failure, and relies on the scope being cancelled afterwards. The launch site expects a value of type suspend (CoroutineScope) -> Unit, built with a trailing nullable Continuation. The sibling actions, SearchPuLocationCoroutine and SearchAirportForCompanyAction, and the splash jobs are being reshaped the same way, so I follow that pattern rather than wrapping the call in a lambda at the launch site.

I add the unused nullable completion parameter (suppressing the warning) and make the class implement the suspend function type, so the existing invoke becomes an override and its body stays unchanged. The error references move to CreateTripValidationError.MissingProvider.INSTANCE, probably because those error cases are now reached through a singleton instance, as MissingDate and MissingCrew are elsewhere. That type's shape still needs a check. A test should construct the action with a null completion, invoke it with a dedicated scope, and check that both the empty-result path and the error path still emit CreateTripError carrying MissingProvider.